The list adapter inside the Help screen keeps its rows in a field spelled mLIst, with a stray capital I. The misspelling hurts readability and makes the field awkward to search for. The adapter in HowToConnect has the same typo, and a few other classes have similar misspelled or vague names. The field should have a conventional, correctly spelled name wherever it is used, in the same cleanup. The Help screen must behave exactly as it does today: the same rows, the same title and body placement, the same scroll reset when the data is updated.

Today the inner ListAdapter in Help stores its strings in an ArrayList named mLIst. The constructor fills it from a fresh copy of the help array. UpdateData replaces it, notifies the adapter and scrolls the ListView back to the top. getCount and getItem read from it. getView branches on index from 0 through 4. In each branch, row 0 goes into tv1 and every later row goes into tv, and both read mLIst. Nothing is wrong with the behaviour. The only problem is that the field name has a typo: the capital I is probably a slip on the shift key while typing "List".

I want a pure rename to mList, which matches the m-prefix convention already used for mActivity and mContext. The field is private to the inner class, so only this adapter and its enclosing Help class can reference it. I only need to update its own uses: the declaration, the two assignments, getCount, getItem, and the ten reads in getView. I considered also collapsing the five identical index branches in getView, since they do the same thing. I am keeping that out of scope. This task is a naming cleanup, and merging branches would change the structure of the method in a way a reviewer has to check separately.

The same adapter shape exists in HowToConnect, which has the same mLIst field. I am renaming it there in the same pass so the two adapters stay consistent. The broader cleanup also touches other names: obJectCallBack becomes callback, SetWinnewImageAndName becomes SetWinnerImageAndName, messaage becomes message, and the oaX/oaY/oap animators and the dd drawable get descriptive names. For any rename that is not private, I still need to check every caller in the project. That matters most for the winner method, which is private but may have several call sites in its class. The public static SendCallBackToProfile keeps its signature apart from a parameter name, so its callers are unaffected.

There are no real edge cases, because the rename does not change types, initialisation or ordering. The constructor and UpdateData still copy the input into a new ArrayList, so the adapter does not share storage with the source array. I need to make sure I miss no occurrence of mLIst. Java would treat a leftover reference as a compile error rather than quietly binding to something else, so a clean build is the main safeguard.

A test should pin down the adapter's observable behaviour. After construction, getCount matches the length of the input array and getItem returns each string in order. After UpdateData with a new array, the count and items reflect the new data. For each index, row 0 fills the title view and later rows fill the body view.